Using the curitaned staff while the host happens to hold left Alt names every player's golem with the Easter name. That includes golems summoned by other players on a shared or LAN world. The check reads the local keyboard, not the keyboard of the player who used the staff. The Easter naming should follow the using player's own Alt key. Another player's golem must not take the Easter name because the host pressed a key.

Right now the naming branch in ItemCuritanedStaff calls Keyboard.isKeyDown(Keyboard.KEY_LMENU) directly. That is a global, client-side read of whatever keyboard belongs to the process running the code. When the integrated server handles another player's right-click, it sees the host's Alt, not the user's. The fix is to ask "is this key down for this player?" and not ask the raw keyboard. So the check becomes Mystilities.proxy.isKeyDown(world, player, Keyboard.KEY_LMENU). The proxy can tell the local player apart from remote ones and answer false, or some tracked state, for the others. I route it through the proxy because the item shouldn't know about sides or key syncing, and a dedicated server has no keyboard at all. The proxy method and any tracking it needs still have to be written, and that lives outside this file.

For tests, the existing staff test should keep passing. The host player with Alt down still gets "Brindlewood" at y 110 and the staff is consumed. I'm also switching it to a pressKey helper, probably so key state resets between tests. The new case adds a second EntityPlayerMP, "Alex", to the world with the host's Alt held. Alex uses the staff, and the test asserts the spawned golem's name is not "Brindlewood".